The game HUD still imports per-frame and click listener types from old glengine3d packages that the engine no longer provides under those names, so it won't compile. It should build against the engine's current callback and listener API and keep the progress label updating every frame.

GameHud imports UpdateListener from core.event and ClickListener from core.event.touch. The progress label gets an anonymous UpdateListener whose onUpdate sets the text to progressCount. The engine's reorganized API offers FrameCallback in scene.callback, with an onFrame method, and ClickListener now sits in core.event.listener. CallbackScreen and the shop screens are moving to these same types, so GameHud has to follow. The label keeps its setUpdateListener call, so only the anonymous class's type and method change. The body stays as it is, still writing String.valueOf(progressCount) every frame.

The Layer, Sprite and TextLabel imports already point at core.scene.node and can stay. I still need to check that setUpdateListener accepts a FrameCallback, and that every ClickListener in GameHud keeps the onClick(float, float) signature the shop screens use. The real test is a clean compile, followed by a run confirming the label tracks progressCount as the count changes.